Sharing a photo and saving a photo to the gallery both misbehave. If the screenshot for sharing comes back null, or writing the temporary JPEG fails, the wait indicator stays on screen and the user is stuck. Saved copies can also be corrupt: the copy loop writes whole buffers even when a read returns fewer bytes, so the file can end up with extra or duplicated data, and it breaks down when the reported size is zero. Streams can leak when an error occurs. Sharing should always clear the indicator, and saving should produce an exact copy with every stream closed.

In the share path, onScreenshotReady returns right away when screenShot is null, and the IOException handler only prints the stack and shows a CoolToast. Neither branch hides the wait indicator, so on those failures it stays up. I'll call UtilsUI.showWait(PhotoViewActivity.this, false) in both places. On success the code calls startActivity(shareIntent), and I assume the indicator is dismissed elsewhere on that path. I still need to check that, because otherwise I am only fixing the failure cases. The FileOutputStream is closed only if write and flush both succeed, so I'll move close into a finally block. I'm keeping it as plain try/finally, in the same style as the rest of the file.

The save path has the real bug. It sizes buf from is.available(), reads once, then a do/while calls outputStream.write(buf) with the whole array before every later read. write(buf) ignores how many bytes the read actually returned. A short read or the last partial chunk therefore writes stale bytes, and the final iteration writes whatever is left in the buffer. available() is only an estimate and can be 0, which gives a zero-length buffer; read then returns 0 over and over without reaching end of stream, and the copy never advances. The fix is the standard loop: read into buf, keep the returned length, and call write(buf, 0, len) until read returns -1. I'm keeping available() as the size hint but clamping it with Math.max(size, 1) so the buffer can never be empty. A fixed-size buffer would also work, but the clamp is the smaller change.

Cleanup in finally also needs work. Right now flush and close sit in one try, so if flush throws, close is skipped and the error is silently ignored. I'll separate them. A failed flush sets isError = true, because it means the data may not have reached the file, while an exception from close stays ignored. The InputStream from getContentResolver().openInputStream is never closed, so I'll hoist is out of the try block and close it in finally as well.

Tests should cover these cases. Saving must give a byte-identical copy when available() reports 0, is smaller than the content, or the stream returns short reads. A failed flush must set isError. Both streams must be closed on the success path and on the error path. For sharing, a null screenshot and an IOException must each hide the wait indicator.